The sentinel location IDs are written as bare literals all over the app. -1 means "no location" and -2 means "current location", and they appear in the locations screen, the widget config, the notifications, the preferences and the DashClock extension. Readers have to rely on comments to know what each number means, and a typo would silently break location handling. The sentinels should be named once and used the same way everywhere.

In LocationsFragment, the result handler for PICK_LOCATION_REQUEST_CODE reads "return_intent_city_id" with a default of -1. The delete path reads "com_renlenix_weather_lookup_location_id" with a default of -1, and when the deleted city is the current lookup location it writes -1 back, marking is_current true. Other classes compare against -1 and -2 the same way: WidgetConfigBase, NotificationMaker, Preferences, PickLocation, WidgetBridge, Locations and the DashClock extension. Main is already imported or referenced by most of these, so I'll use Main.NO_LOCATION_CODE and Main.CURRENT_LOCATION_CODE as the single names. A separate constants class would also work, but it adds a file and the codes are really Main's lookup semantics. This file needs an import of Main.

The values have to stay exactly -1 and -2, because they are already persisted in SharedPreferences and passed as intent extras. Changing them would misread stored prefs. This is purely a naming refactor. One spot in NotificationMaker still compares notificationLocationId against a literal -1 in the showNotification check, and comments such as "-1 means no location" remain. Those are worth a follow-up look. A test should assert that the constants equal -1 and -2. It should also check that deleting the current lookup city still resets the pref to no-location with is_current true, and that a cancelled PickLocation still yields no city.